The order details screen has no single header for an item section. The expandable products header and the delivery details have to be put together by hand wherever an item is shown. I want one composable block that does this. It should show the expandable products header, centred with some space below it, when there is an expand state. When the item's option is a delivery, it should then add a divider followed by the full-width delivery details. For any other option type it should add nothing more. This keeps spacing and order the same everywhere an item header appears.

OrderDetailsComposables already has the building blocks I need. ComposeScreens.Companion.ExpandableProductsHeader draws the collapsible products header for an Expand. ItemDetails renders a Delivery with a modifier, and there are similar section composables such as the content switch just above. What is missing is a composable that stacks these for one item in a fixed order with fixed spacing. Without it, each call site has to decide the padding and the delivery check itself.

I will write it the same way as the other composables in this class. It uses a restart group with a fixed key and the dirty mask built from composerImpl.changed on expand and labeledOption. It uses ComposeJava.shouldExecute for the skip decision and a hand-emitted Column node. That node uses ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, and the usual ComposerUtils.set calls for the measure policy, locals, key hash and modifier. I considered building a Row or passing alignment through the Column itself. But only the products header should be centred, and the delivery block should fill the width. So the centring goes on the header's own modifier: a HorizontalAlignElement with Alignment.Companion.getCenterHorizontally(), plus 16 bottom padding via ComposeJava.padding. The Column stays start-aligned.

Both optional parts get their own replace groups with distinct keys for the present and absent cases. That way the slot table stays stable when expand goes null or the option switches between Delivery and something else. A null expand skips the header entirely. The delivery check is an instanceof Delivery cast. Anything that is not a Delivery, including null, falls into the empty group. For a Delivery I draw ComposeMaterial.horizontalDivider with 16 horizontal padding. Then I call ItemDetails with fillMaxWidth and padding of 16 horizontal and 24 vertical, so the divider and the details line up at the same inset.

One thing I have to be careful about is the modifier parameter. The dirty mask ORs in 0x180, which marks the modifier as defaulted. The Column is materialized from Modifier.Companion rather than from modifier2. When the body runs, the restart scope is handed Modifier.Companion as well. As written, a caller's modifier has no effect on layout. Only the skip path passes modifier2 back into the restart lambda. This matches how the restart and skip bookkeeping is wired here. Callers probably need a look to make sure none of them relies on passing a layout modifier in.

For the restart scope I need a Function2 that re-invokes the composable with the captured expand, labeledOption and modifier. It should pass the changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1). I will add a small ComposableLambdaWrapper class next to OrderDetailsComposables that does only this, constructed with kind 6. The kind argument is accepted for call-site symmetry, but only one behaviour is needed. I also need the imports for HorizontalAlignElement and the ComposeMaterial bridge. Whatever screen shows an item header should call the new composable instead of assembling the pieces itself; those call sites still need checking.

Tests should cover the four combinations. With expand null and a non-Delivery option, the Column is empty. With expand present, the header appears centred with 16 below it. With a Delivery, the divider and the delivery details appear after the header, in that order, with the details filling the width. With a non-Delivery option, no divider is drawn. A recomposition test should also switch labeledOption from a Delivery to another option and back. It should confirm the delivery block disappears and reappears cleanly and that the restart lambda recomposes with the new values.